The documents category fragment still imports helpers from old package locations (bundles, extensions, viewbinding). Other fragments now use androidx, app.format and the zhuinden view-binding delegate. This file needs the same imports so it builds and stays consistent with the rest of the documents feature.

Right now this fragment pulls bundleOf from bundles, addDecoration, getStringArgument and setItems from extensions, and viewBinding from viewbinding. The sibling DocumentLibraryFragment and the new loading-bay, TSR and Gallagher fragments all get viewBinding from com.zhuinden.fragmentviewbindingdelegatekt, and between them get bundleOf from androidx.core.os and setItems and addDecoration from app.format. So these old packages are probably going away, and this file has to follow or it will stop resolving. I'm only moving imports. No call site should need to change, because the function names stay the same.

getStringArgument is the odd one. The other files show no app.format version, so I'm importing it from this feature's own package, com.dalteza.fusionapplication.feature.documents. I still need to confirm it exists there with the same signature. The real test is that the module compiles and the category screen still reads its arguments, shows the header, applies spacing and lists documents. The ViewBindingItem import from ui.adapter and the items imports stay as they are, and whether they are also moving needs a look.